ClipListLibPanel has casts that do nothing. The selection code casts currentNode to DefaultMutableTreeNode before calling getUserObject, and the tree-node comparator casts getUserObject results to Object. These clutter the code and trigger "unnecessary cast" compiler and IDE warnings. I want those casts cleaned up with no change in behaviour, so the class reads clearly and builds without warnings.

In the selection handling, currentNode is already typed as DefaultMutableTreeNode. That is clear because it is assigned from a cast of getFirstChild() and has getUserObject called on it. So wrapping it in another DefaultMutableTreeNode cast before getUserObject does nothing. The same goes for the comparator's compare method: getUserObject already returns Object, so the (Object) casts there are pure noise. I only drop the casts where the static type already matches.

I am careful to keep the casts that do real work. The cast of getFirstChild() and the cast of currentNode.getParent() both stay, because those methods return TreeNode, which has no getUserObject. The casts to ClipList and HMPObjectInterface also stay, since they narrow from Object. The instanceof checks, the null guard and the fallback of 0 in compare are untouched, so selection and sorting behave exactly as before. There is no new behaviour to test. A clean compile with the warnings gone, plus the existing selection and sorting checks still passing, is enough.